In the gallery activities, the export helper's boolean parameter is named `cacheOnly`. That name suggests the copy goes only to a cache, when the flag really chooses whether the exported file is named "wallpaper". The name should say what the flag does, so readers and maintainers do not misread how exports behave.

Right now `exportPhoto(int position, boolean cacheOnly)` branches on `cacheOnly`. When it is true, the file is named "wallpaper" with the asset's extension, falling back to ".jpg" when the asset name is empty. The comment above that branch talks about "cache mode", yet nothing in this branch restricts the copy to a cache. The name simply misstates the flag's purpose. Sibling gallery activities already use, or are being moved to, wallpaper-oriented names for this flag, so I am renaming it to `asWallpaper` for consistency.

This is a pure rename. The parameter and its single use in the condition change, and the comment is reworded to describe a wallpaper export rather than cache mode. The unique-name counter behaviour stays as it is. Callers pass the flag by position, so their call sites are unaffected. There is no behaviour to test beyond confirming the file still compiles and exports produce the same names as before.